The app-wide singleton's types are imported under inconsistent packages and names. Screen comes from an enums package, and the services interface is called AppServices, while other classes use navigation.Screen and interfaces.AppController. This fragment should refer to the same types as everything else so the project compiles against one set of core types.

DetailsFragment imports Screen from com.welvozo.core.enums and types its session field as AppServices from com.welvozo.core.interfaces, filled from WelvozoApplication.getInstance(). Other callers reach the same singleton through different names: AppServices under services or app packages, AppCore, ApplicationProvider, AppManager, CoreApplication. Screen is likewise imported from enums, model or types depending on the file. The core types are being settled on com.welvozo.core.navigation.Screen and com.welvozo.core.interfaces.AppController, so this fragment has to point at those.

I only repoint the two imports and change the field type to AppController. The field stays an interface type rather than WelvozoApplication itself, because only the interface is needed. The comment says some pages cast session to Context for their layout managers, so the object from getInstance() probably still has to be a Context, and those casts still need a look. getScreen() should return the navigation Screen. A build that compiles these fragments is probably the main check.